The user manager's logged-in status and the BLIK code input state's validity should be read as properties, not called as functions. Callers across the app, including the BLIK payment dialog's view model, need to follow so the project builds again. Checkout, payment and menu behaviour must not change.

In the BLIK dialog view model I call `userManager.isLoggedIn()` in two places. One gates `showOneClickInfoLiveData` together with `isOneClickBlikEnabled`. The other sets `BlikData.isSaved` when the payment is submitted. I also call `isValid()` on the code input state inside `isAllValid`. Once these become properties, those calls no longer compile. The fix is only a change of access syntax. Each value is the same boolean, so the logic around it stays as it is. That includes the `&&`/`||` grouping in `isAllValid`, where a selected one-click method enables the button on its own. A null input state still fails the `== true` comparison.

The same change reaches other screens: checkout, coupons, email change confirmation and the default menu. In those files some members move the other way and become function calls, such as `isStl()`, `isBasketEmpty()` and the invoice fields' `isValid()`. I keep to each call site's new form and leave the logic alone. View model tests that mock the user manager probably need to stub the property getter now. They should check four things. One-click info appears only when the flag is on and the user is logged in. `isSaved` follows that same condition. The button enablement still follows the existing precedence. A pending error still re-enables the button when progress is off.